Forum attachments on topics and posts do not behave like the rest of an asset's content. When one is fetched by its ID, it comes back alone, with no tie to the asset whose forum holds it, so its download cannot follow that asset's access rights. When one is saved, its uploaded file is not put into repository storage, so a later download has nothing to read. Attachments should be downloadable under their asset's rights and keep their files.

Today the attachment lookup builds a RAMDataRoot holding only the matching attachments, throws AttachmentNotFoundException if there are none, and returns that bare root. Nothing ties it to an asset, so whatever checks download permission has no asset to judge by. I plan to find the owning asset with one query: join RAMSCHEMA.FORUM_ASSET to RAMSCHEMA.TOPIC on the forum ID, and match either the topic's own T_ATTACHMENT or any topic that has a post whose P_ATTACHMENT is this ID. If readString returns an asset ID, I load that asset with getAssetForId, add the attachments to its root, and return it, so the download takes the asset's rights. Returning the asset root is simpler than adding a new owner field to the root. If no row matches, or the asset no longer exists (AssetNotFoundException), I fall back to the bare root, since an attachment with no asset should still resolve. A test should cover both the topic path and the post path, plus the orphan fallback.

On save, the loop only gives created attachments a new key. I add a step for any attachment that has a file input stream: pass its ID, its old URI if there is one, and the stream to RepositoryStorageAccess.persistAttachmentFile, then store the returned URI as the file URI. Wrapping IOException and URISyntaxException in RepositoryException keeps the method's contract. The ID must be set before this call, which the loop's order already ensures. The imports of IOException and URISyntaxException in this file still need checking.